The image-attachment screens (editing, photo upload, proposal) each hard-code the same request codes for picking a photo, taking a photo and opening the image preview. They also hard-code the preview's "delete" result code, and the preview screen repeats that number on its side. Because these numbers are copied into several classes, the contract between a caller and the preview is easy to break: a change in one place silently stops the deletion flow working elsewhere. The codes should be defined once in the app's shared constants and used by every screen, with no change in behaviour.

Right now EditAcitivity launches the camera with request code 101 and the gallery picker with 100. It opens the preview with 98. In onActivityResult it matches those same literals, and it treats requestCode 98 together with resultCode 99 as the preview handing back a delete. PhotoPutActivity and ProposalActivity follow the same pattern with the same numbers. On the other side, PreviewImageActivity calls setResult(99, intent). The only thing linking the two sides is that the same integers appear in several files. Comments in the callers already have to explain what 99 means, which shows the numbers carry no meaning by themselves.

I want named constants in the shared Contant class under com.calvivio.lndangzheng, which every activity can import. I considered a private static final field in each activity, but that only names the request codes locally. It does nothing for the result code, which crosses from the preview to every caller. A shared constant on BaseActivity is another option, but the preview and its callers can all import the app-wide constants class, so I'll put them there as RequestCode_Pick_Photo, RequestCode_Take_Photo, RequestCode and ResultCode. I still need to check whether Contant already defines these or whether I add them. Either way, their values must stay 100, 101, 98 and 99 so behaviour doesn't change. The name RequestCode is fairly generic; I'll keep it, since it only pairs with ResultCode for the preview round trip.

Some edge cases. ResultCode must not equal RESULT_OK (-1) or RESULT_CANCELED (0). 99 is neither, so the existing checks keep separating a delete from an ordinary return. The pick and take codes must stay distinct from each other and from the preview code, or two onActivityResult branches could fire on the same result. The surrounding logic stays as it is: the flag extra, the position extra and the notifyDataSetChanged calls.

Every site has to change together: the three callers' startActivityForResult calls and result checks, PreviewImageActivity's setResult, and an import of Contant in each file. A test should open the preview from each caller, press delete, and confirm the entry at the returned position is removed. It should also confirm that picking and capturing a photo still land in their own branches.